The ad worker tests do not show that a position configured for each supported platform (CSJ, GDT, Baidu, bingomobi) actually loads through that platform's loader. Add coverage confirming each source type reports a successful load and yields the right platform-specific loader, so routing regressions are caught.

The existing tests in this class exercise KS sources through helpers like ksAd, position and load, covering bidding and waterfall behaviour, but nothing confirms that a sourceType other than KS reaches its own factory. If the dispatch from sourceType and adType to a loader broke for one platform, the suite would probably stay green. I want one table-driven test rather than four near-identical ones: each row gives the sourceType string, the adType number, and the expected simple class name of the loader (RewardVideoWorker for CSJ with adType 1, GdtRewardVideoAdWorker for GDT with 12, RewardVideoAdWorker for Baidu with 12, BingomobiRewardLoader for bingomobi with 8).

For each row I register a distinct position named after the platform, load it with a fresh Events recorder, and assert the events list is exactly "loaded", using the platform name as the failure message so a failing row is identifiable. Then I check getLoadedAdLoader's class simple name. Whether these factories load synchronously under the test harness still needs a look, since the assertion assumes load completes before returning.